The subscription screen has two readability problems. The background video's resize mode is passed as a bare, unnamed `1`, so a reader cannot tell which scaling behaviour it selects. The purchase click also casts the result of `findActivity()` to `Activity` when it already yields one. I want the screen to say what it means without changing behaviour: the video should keep the same scaling, and the purchase flow should still fail loudly when no Activity backs the context.

In `SubscriptionScreenContent`, `VideoPlayer` gets `resId` and `modifier` by name and then a positional `1`. That is presumably the ExoPlayer resize mode, and 1 probably maps to `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`. I will check that against the library before swapping the literal, because a different constant would visibly change how the video fills the screen. I will also pass it as the named argument `resizeMode` so the parameter's purpose is obvious at the call site. This takes an ExoPlayer UI import in this file.

In `SubscriptionScreen`, the purchase lambda does `context.findActivity() as Activity`. If `findActivity()` already returns a nullable `Activity`, the cast only guards against null, and `!!` expresses that directly. That lets the `android.app.Activity` import go. The lambda still resolves the Activity at click time rather than at composition. Both forms throw when no Activity is found, so the crash-on-null behaviour stays as it is. The comment above it has to be reworded, since it currently describes a cast that may hit a non-Activity.

There is no logic to test here. A screenshot or UI check of the subscription screen would pin down that the video scaling is unchanged.